Two observable queries build their results with the wrong row-loading helper: the entry observer that watches six entry views, and the banner-entry flow. Each should use the correct existing helper so its emissions carry properly mapped rows when the watched views change.

Right now the entry observer returns createFlowable with inTransaction set to true, watching ProductEntryView, BannerEntryView, TopicEntryView, ProductTagEntryView, PriceFilterEntryView and StoreEntryView, and wraps the statement in EntryRelationsCallable with a trailing argument of 1. The banner flow uses CoroutinesRoom.createFlow outside a transaction on BannerEntryView only, wrapping the statement in BannerEntryViewCallable with 0. My plan is to swap only the callables: MultiQueryCallable for the six-view observer, since that query spans several views, and PlayerItemBaseBinding for the banner flow. The latter name is unclear for a banner query, so I need to confirm it really maps BannerEntryView rows before relying on it.

I leave the table arrays, the transaction flags and the (this, statement, int) argument shape as they are. So I still have to check that both replacement classes take that same constructor signature and return the type each observer expects. I also have to check what the integer argument means in each class, and whether any other call sites still depend on the old callables. A test should invalidate each watched view and confirm the observer emits again with correctly mapped rows, and confirm the banner flow emits banner entries after BannerEntryView changes.